The alarms screen still talks to the IM manager through its old lookup paths. It reads the friend roster, the group lookup and the per-entry alarm setting through accessors that the rest of the app no longer uses. As a result, opening a friend or group chat from an alarm, and showing the bulletin-board silence icon, are out of step with other screens. The alarms screen should resolve friends, groups and notify state through the same accessors every other screen now uses.

Right now AlarmsFragment picks the icon for the "-1" bulletin entry with LoginInfoStore.isAlarmEnabled. When that returns false it shows the silence drawable, and otherwise the member drawable. openChat decides whether a username is a friend by checking containsKey on imManager.friendsProvider.roster, cast to ConcurrentHashMap. openGroupChat falls back to imManager.groupsProvider.getGroup(gid) when no GroupEntity is passed in. Other callers are moving to new paths: heartbeatManager.friendsMap and heartbeatManager.getFriend for friends, sessionManager.findGroupById for groups, and LoginInfoStore.isNotifyEnabled for the per-id prompt setting. This file has to follow, or it will keep reading from the old accessors.

I'm doing a straight swap at each call site, not adding a local helper. That keeps each check exactly as it is: the negated condition on the icon, the containsKey test that picks createFriendChattingIntent, and the null check on groupEntity before getG_name. friendsMap still needs the ConcurrentHashMap cast, the same way the other callers use it. I'm assuming findGroupById returns null for an unknown gid, so the existing null guard still covers that case. That needs a check. A test should confirm three things. A roster member opens the friend chat, and a non-member takes the other branch. A null groupEntity is looked up by id. The silence icon appears only when notify is off for "-1".